Files sent through the courier end up in the wrong place. The temporary folder for courier transfers sits under the app's private files folder instead of beside phantom storage on shared external storage. Restoring the original path then fails or points to the wrong location. Courier temp files should live next to phantom storage so their paths map back cleanly.

Right now getOrCreateDirectory puts PHANTOM_STORAGE and EXPORT under Environment.getExternalStorageDirectory(). DCIM goes under the Camera folder, and everything else, COURIER_TEMP included, falls into the default branch under the app's private files folder. XMPPEntity.getOriginalPath turns a courier temp path back into a vault path by cutting it a fixed number of characters after its last slash and replacing the COURIER_TEMP folder name with the PHANTOM_STORAGE name. That works only if both folders share the same parent. With different parents, the rewritten path points somewhere that doesn't exist. The simplest fix is to add COURIER_TEMP to the external-storage case so the two folders are siblings. I'll also update the doc comment to say why.

The truncation in getOriginalPath also needs to move from 36 to 37 characters. A vault file name is a dot plus a UUID, and the old cut dropped a character. That substring still throws if the text after the last slash is shorter than 37 characters. Tests should check that the COURIER_TEMP directory resolves next to PHANTOM_STORAGE. They should also check that a courier path with an added extension maps back to the exact vault path.